The worker page misbehaves when its data or location is not ready yet. If the worker info request has failed, or has not answered yet, tapping go-online or save crashes instead of telling the user to wait. Tapping "my location" before the first GPS fix jumps the map to 0,0. Cancelling an address adjustment leaves the unsaved picked address on screen. Each reverse-geocode lookup also leaves its geocoder alive. The page should stay usable: show the data-error tip, skip recentring until a fix exists, restore the saved service area on cancel, and release geocoders.

Today `saveWorkTable` calls `presenter.doPutJsonCustomer` with `tableVo.id` and nothing else protects it. Only a comment says that `tableVo` must already hold the reply from `getWorkTable`. When that request fails, `tableVo` stays null, and the online toggle or the save throws. I check for null at the top of `saveWorkTable`, show `R.string.a_get_data_error_tip` and return. I do this before `presenter.setNeedDialog(true)`, so no loading dialog is left hanging. Putting the check in the one method every save goes through covers all callers. Checking at each button would cover fewer.

The recentring problem comes from `mCurrentLat` and `mCurrentLon`, which start at 0.0 and stay there until the first fix. The `iv_current` click and the reload after a save both call `returnCurrent` with those values. I gate both calls on `!isFirstLoc`, which is probably true until the first location arrives. I could guard inside `returnCurrent` itself, but the sibling location-picking activity uses the same guard at its call site. Keeping the two screens the same makes them easier to read. After this, the field comment should say that nothing recentres before the first fix.

On cancel, `setAdjustState(false)` leaves adjust mode, but `mLatLng` still holds the picked point and `tvAddress` still shows its reverse-geocoded text. I clear `mLatLng` and, when `tableVo` exists, put `tableVo.serviceArea` back into `tvAddress`. The save case seems to run straight on into the cancel case with no break. That still needs a look: `saveWorkerAddress` has to read `mLatLng` before it is cleared, and the text reset must not show the old area after the save. The reload after a save should then refresh it. Separately, every reverse-geocode lookup creates a new `GeoCoder`, and nothing frees it. I call `geoCoder.destroy()` first thing in the callback, as the location-picking activity now does.

For tests, the important case is a fragment whose worker request fails. Once the "未找到您的工人信息" toast appears, clicking `btn_online` must show the data-error tip rather than crash. The existing online and offline flow for a worker with data should still keep its location afterwards.